The app shows each game's chart only as a panel chart. Users also want a jodi chart for a game: the same screen with the same week-by-week layout, but with jodi data loaded from the jodi asset and the jodi server page, shown as jodi rows, and titled "<GAME> JODI CHART". Today that means copying the whole panel chart screen, with its loading, bundled asset fallback and server request. That copy would drift out of date. The jodi chart should reuse the panel chart's behaviour while the panel chart itself stays as it is.

Right now the panel chart activity has "panel" hardcoded in three places. The title is built as the game name plus " PANEL CHART". The bundled asset is opened as "panel_" plus the game id plus ".json". The request goes to "panel_chart.php" under the chart host's api path. The activity also builds an AdapterPanelChartData directly over the shared GameResult list, and its field has that concrete type. Nothing else about the screen is specific to panels. It reads the "game_details" extra, shows a progress bar, parses weeks into GameResult and feeds a RecyclerView. So a jodi variant only has to differ in the chart's name and in the row adapter.

I will add a protected getChartType() that returns "panel" and use it for the title (upper-cased), the asset name and the server page. I will also add a protected createChartAdapter(ArrayList<GameResult>) that returns the panel adapter, and loosen the field to RecyclerView.Adapter<?>. A jodi activity then overrides just these two methods. I prefer this to an intent extra carrying the chart type. An extra would also mean choosing the adapter with a switch, and every caller would have to pass the extra correctly. A subclass keeps each chart's pairing of type and adapter in one place. Because the field is now a plain adapter, I need to check that nothing later in the class calls panel-adapter-only methods on it. notifyDataSetChanged is still fine.

Edge cases: the game-list fragment must start the right activity class, and the new activity needs a manifest entry. Both are still to confirm. The jodi assets have to exist under "jodi_<id>.json", or the loader returns null as it already does for a missing panel asset. A test should pin the panel title, asset name and URL as unchanged, and should check that the jodi subclass gets "jodi" in all three and uses the jodi adapter.